Many provider factories, EssexPresenterFactory among them, wrap their adapter instance with an unclear helper, f_2.a, imported from the Ya package. That name hides what the call does and why. Each factory should instead use Dagger's standard instance-wrapping provider, so readers can see that every get returns the same instance.

Right now EssexPresenterFactory.create builds a new EssexPresenterFactory around the given ProfileSettingsEssexPresenterFactory and passes it to f_2.a. The doc comment says the same adapter instance comes back on every get. The name f_2.a says nothing about that, and other factories use the same idiom: DelegatingGalleryFactory, VisitorListPresenterProvider, LifestyleQueryAdapter and so on. dagger.internal.InstanceFactory.create expresses exactly that contract, and the file already imports dagger.internal.Provider. So I swap the import and the call, and the return type Provider<ProfileSettingsEssexViewModel.ViewModelFactory> stays the same.

I apply the same swap in every file that uses f_2.a, including comments that name it. I also still need to check whether anything else depends on Ya.f_2 before it can go. One thing to confirm is that InstanceFactory.create accepts the adapter and returns a type compatible with dagger.internal.Provider, as the old helper did. A test should show that repeated get calls return the identical adapter.